The special-delivery return screen has three problems. First, when adding payment photos, the remaining count keeps shrinking across repeated picks instead of reflecting the free slots up to the image limit, so users are soon told they can add fewer photos than they should. Second, submitting the return info crashes if there is no driver task loaded. Third, if the user denies the location permission, location is started anyway and they get no explanation. All three should behave sensibly.

In the payment image list's item click handler, `leftPayNum` is currently computed as itself minus `PictureVideoUtils.pictureNumber(listPay)`. Since it is a field, every tap on the empty "add" cell subtracts the already-selected count again, so the value keeps drifting down and can go negative. The number of free slots is simply `MAX_IMAGE` minus the pictures already present, which is what I compute instead; no accumulation is needed because `pictureFull` already guards the full case.

`updateBack` calls `driverExecuteTaskModel.getId()` directly, which throws when the model was never loaded. Rather than failing, I skip the task update call: close `mDialog` (a loading dialog may be up from the upload step) and go straight to `update()`, so the rest of the submission still proceeds. I'd want to confirm `closeDialog` is harmless when nothing is showing, and that `update()` does not itself depend on the model.

In `onRequestPermissionsResult` for `REQUEST_CODE_STORAGE`, the client is built and started unconditionally. I still build `mLocationClient` and set its options on denial, because `getLocation` probably needs a client to exist once the permission is granted later, but I only call `startLocation` when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty results array (a cancelled request) counts as denied. On denial I show a toast asking the user to enable location. Tests should cover repeated add-photo taps giving a stable slot count, submitting with a null task model without a crash, and the granted, denied and empty-result permission paths.